If the app is closed right after the user switches to the yellow-page tab, while that tab is still reading its stored index, the index should still appear the next time the app starts. A user who quits quickly should not come back to an empty yellow-page screen. I want a regression test that reproduces this launch, tab switch and immediate close, then checks that the tab shows the index on the following start.

The test class already drives the yellow-page tab through startOnYellowPageTab() and checks the visible categories with shownCategories(..., boolean). That covers a normal start, but nothing pins down what happens if the host DXbbActivity is torn down while the tab is still loading its stored index. My worry is that a close at that moment leaves the stored index cleared or half-written, or leaves a load running against a destroyed view. Either way the next start could show nothing. I'm not yet sure which of these happens, so the test should describe the behaviour the user sees, not the mechanism.

I build the activity from a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, with a ComponentName pointing at DXbbActivity). That way it goes through the same start path a user's tap takes, not a bare buildActivity. I find the NavigationBar by R.id.main_control_panel, click the view whose id comes from getIdByTag("yellow_page"), then at once pause, stop and destroy through the ActivityController, without idling the looper. This leaves the read unfinished. First I call shownCategories(startOnYellowPageTab(), true) so the stored index exists before the interrupted run. The last assertion, shownCategories(startOnYellowPageTab(), false), checks that a fresh start still shows the index. What the boolean flag means inside that helper still needs a look so the two calls assert what I intend. If the test fails, the production fix belongs in the tab's load or close handling.